The car-association entity checks its constructor arguments and compares its fields through a helper class with the unclear name zb6, using single-letter methods g and b. It is hard to tell what these calls do or whether they match the null checks used elsewhere. Other classes are moving to Kotlin's standard Intrinsics helpers, and this entity should do the same so the codebase reads consistently. Null checks, the messages they report, and equality results must not change.

Today the AssociatedCarEntity2 constructor passes id, encryptionKey, identificationKey and macAddress to zb6.g along with the parameter name. name is never checked, and the doc comment says so. equals compares id, encryptionKey, identificationKey, name and macAddress with zb6.b, and compares isUserRenamed directly. Nothing in the class says what zb6 is, so the check and the comparison are opaque. Most of the other classes in this move already call Intrinsics.checkNotNullParameter with the same parameter-name strings.

I'll import kotlin.jvm.internal.Intrinsics and switch the four constructor checks to checkNotNullParameter, keeping "id", "encryptionKey", "identificationKey" and "macAddress" so any failure still names the argument. In equals I'll route the five comparisons through Intrinsics.b, following StateAndId. I still need to confirm that Intrinsics exposes b as a null-tolerant two-argument equality in this build. Objects.requireNonNull and Objects.equals would also work, but they could change the exception type or message, and they would diverge from the sibling files. I'll leave name unchecked so a null name is still allowed. The doc comment still mentions zb6.g and probably needs rewording.

Other files are part of the same effort. MultiCallback still calls zb6.checkNotNullParameter, which deserves a look. Tests should pin down four things. A null id, encryptionKey, identificationKey or macAddress fails and names that parameter. A null name constructs fine. Two entities with null names are equal and have equal hashCodes. A difference in any one of the six fields makes equals return false.